The ad request in AdController picks its threads through the unclear helpers `sv0.b()` and `al0.a()`. Nobody can tell at a glance where the network call runs or where the callback lands. The request should visibly run on RxJava's IO scheduler and deliver its result on the Android main thread, using the standard RxJava schedulers like the rest of the app.

Right now AdController posts to the getAd endpoint through `UrlRetrofit`. It then calls `subscribeOn(sv0.b())` and `observeOn(al0.a())`, both imported from `com.app`. Their names say nothing. From how they are used, `sv0.b()` is probably a background scheduler and `al0.a()` the main-thread one. The subscriber logs the response and hands it on, presumably touching UI or ad-view state, so it really does depend on landing on the main thread. I will swap both helpers for `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import them from `io.reactivex`. That makes the threading explicit and keeps the code in line with the other call sites that get the same treatment, like the two UrlService classes, TimeManager and the analytics manager.

I am not adding my own wrapper. That would just hide the threading behind another name. The behaviour should stay the same as long as the old helpers really were IO and main-thread schedulers. That is an inference, so I want to check what they return before I delete their imports. I also need to confirm that RxJava 2 and RxAndroid are declared as dependencies. A test should pin down that the subscriber's callbacks run on the main looper and that the request runs off it.